Calling IMExecutor.exec from several threads at once is not thread-safe. The lazy setup of the thread pool can run more than once, or race with an explicit initExecutor call, which can create duplicate executors or reach a half-set field. Executor setup and use should stay consistent under concurrent access.

Right now exec checks whether mThreadPoolExecutor is null and, if so, calls initExecutor(null). It then reads the field again to call execute. Nothing guards this, so two threads can both see null and both build a default executor. A caller's initExecutor can also land between the check and the second read. In that case a runnable goes to whichever executor the field holds at that instant, or the first one gets overwritten and leaked. The field is also not volatile, so another thread may never see the write.

I'll make initExecutor synchronized on the instance. In exec, I'll do the null check, the lazy init and a read into a local inside one synchronized(this) block, then call execute on that local outside the lock. Keeping the lock short matters because execute could block or run the task inline. Making the field volatile alone would not stop the double init, and synchronizing all of exec would hold the lock during execute for no reason. post only touches mHandler, so it stays as it is. A good test fires many exec calls at once on a fresh instance and checks that only one default executor is created. It should also check that every runnable runs.